The shop panel's visibility query has a misleading name. `isOpening()` reads as if it reports the brief fade-in, but it actually stays true from `show()` until `hide()`, for the whole time the panel is up. Callers in the game screen use it to decide whether to draw the warehouse, route touches to it, block dragging the player crate, and report warehouse visibility, and this is easy to misread or misuse. The name should say that the panel is currently shown. Behaviour must not change.

In `ShopPanel`, the `opening` flag is set true in `show()` and false in `hide()`. The doc comment on `show()` already says it stays true until `hide()`, and that the finish callback clears only `animating` and `touchedOutside`. The fade itself is tracked by `animating`. So `isOpening()` really means "the panel is up", and the name suggests something temporary. In the game screen, `warehouse.isOpening()` decides whether to draw the panel (together with `isAnimating()`), whether to forward touch down and touch up to it, whether a touch may start `draggingPlayer`, and what `isWarehouseVisible()` returns. Someone reading those call sites could reasonably assume touches stop reaching the panel once its fade-in ends. They don't.

I'm renaming the field to `shown` and the accessor to `isShown()`, and updating the comment to match. I'm not adding a new method next to the old one: keeping `isOpening()` as an alias would leave the confusing name in use, and the two names could drift apart. The public `isWarehouseVisible()` keeps its name and now delegates to `isShown()`, so its callers don't change.

This is a pure rename, so every reader of the old accessor has to move over. That covers the five uses in the game screen and the assertions in `WarehouseTest` and `WarehouseRulesTest`, which currently call `isOpening()` after `touchHud("pauseButton")`. I still need to search for other callers before the build will pass. The existing tests already check what matters: the panel reports shown after the pause button opens it, and it stays shown when a purchase can't be afforded.